This fragment talks to the ring event library through one-letter names: a class `h` whose methods `a` and `b` register and unregister, and an annotation attribute `a` that holds the event key. Nobody can tell from reading it what subscribes, unsubscribes or which key is matched. The callers should use the readable `RingBus` names and the `filter` attribute, with unchanged behaviour.

Right now the fragment calls `h.a(this)` in `initOthers`, right after the first banner query, and `h.b(this)` in `onDestroy`. `onRefreshRing` carries `@Ring(a = "LESSON_VIDEO_REFRESH_KEY")` and reloads the banners whatever the Boolean payload is. Nothing about this logic is wrong; the names just hide what happens. I switch to `RingBus.register`/`RingBus.unregister` and `@Ring(filter = ...)`, and keep the key string, the method's package-private visibility and the call points exactly as they are. I don't add a local wrapper over `h`, because it would keep the unclear API alive underneath.

The comment says `MicroClassTabFragment_Ring` has to match this key and call this method. It probably depends on the annotation attribute, so I still need to check how it gets built and make sure it reads `filter`. The same renaming goes through the other subscribers and senders. The two-argument send `h.a(key, payload)` becomes `RingBus.registerFilter(key, payload)`. A test should check that a `LESSON_VIDEO_REFRESH_KEY` ring after registration triggers `doQueryLessonBannerRequest`, and that nothing fires after `onDestroy`.